Relay results in race stats go wrong when a team has several squads in the same race. The squads' results are merged into a single group under the first squad's place, and the other squads' results drop out or land in the wrong group. Each squad should appear as its own group at its own place.

Right now, for each relay result rh, I skip it if history already has a group at the same place that holds a result from this team. If not, I build teamResults by filtering raceHistory on team id alone. That filter pulls in every result of the team from the whole race. So the first squad's group soaks up the second squad's members. Its place comes from whichever result comes first. When I reach the second squad's own place, nothing in history matches that place, so it makes another group that is mixed in the same way.

The fix is to also match on rh.historyItem.place when filtering, so a group only holds results that share both the team and the place. I keep the skip check, because it already uses place and team together. rh still passes its own filter, so first() stays safe, and the existing rotation and place rule stay the same. A test should put two squads of one team at different places and expect two groups, each holding only its own members, plus a single-squad team that still comes out as one group.